IssueDetailViewFactory and its sibling view and presenter factories null-check provider results through a project-local NullChecks helper. They should use Dagger's standard precondition utility, which already exists, so that the check behaves consistently across the generated-style factories and one duplicated helper is no longer needed.

Right now provideView in IssueDetailViewFactory passes module.getView() to NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in PayViewFactory, ItemsViewFactory, FeedbackViewFactory, BlogListViewFactory, and the presenter factories such as MyOrderListModelFactory and DownloadUrlPresenterFactory. I want every factory to call dagger.internal.Preconditions.checkNotNull instead. That method takes the same value and message, so each change is just the import plus one call site, and the returned type and message text stay the same. I prefer this over keeping NullChecks and delegating from it, because the delegating wrapper would stay around with nothing to add.

I have to switch every factory together, including ones I don't have open now, and then check whether anything still references NullChecks before I delete it. It's probably only these factories. A test should check that a null module.getView() still throws with the same message, and that a non-null view is returned unchanged.